When a user opens a folder in the shared-files list (anywhere except the special -11 folder), the list refreshes but still shows the root contents instead of the folder's files. Opening a folder should load that folder, and later pull-to-refresh should keep showing it. Without this, users cannot browse into shared folders at all from this screen.

Right now, outside folder -11, openFolder writes folder.id into currentRequestParam.folderId and calls mListView.startRefresh(0). But PullRefreshListener.onRefresh builds its query from rootRequestParam.copy(), then sets updateCache, fromCache and the sort order from AppPreferences. It never reads currentRequestParam. So the folder id written in openFolder is thrown away, and every refresh, including the one that openFolder starts, reloads the root. Making onRefresh copy currentRequestParam instead is tempting, but its doc comment says refresh always starts from the root query and drops deeper pages. currentRequestParam probably also carries paging or other state that should not leak into a fresh load.

So I keep rootRequestParam as the base. openFolder only records the opened folder in curFolderId, and onRefresh overrides folderId on the copy when curFolderId is not -1L. I still need to check that curFolderId is a field on this fragment with -1L meaning no folder is open, and to update the doc comment. The -10 and other branches inside folder -11 stay unchanged. A test should confirm three things: opening a normal folder queries that folder's id, a later pull-to-refresh keeps that id, and with no folder opened the refresh still uses the root query's folderId.